The dialog and settings code is hard to follow. Dialog setup goes through single-letter base-dialog calls (b, d, a, c), so a reader cannot tell which call sets the layout, the gravity, the animation or the dim level. The filter-parameter store in CameraSettings is reached under several different names (instance, paramTree, filterState), and other settings groups have loose names too. I want readable method names and one consistent name for each settings holder, used everywhere. Behaviour must not change: the reset-filter sheet should look and act exactly as it does today.

Today the reset-filter dialog's constructor calls b with the layout, d with Gravity.BOTTOM, a(5) and c(0f). It then sizes the window to match-parent width and wrap-content height. Its adapter labels each row with getString(CameraSettings.getTitleRes(item.key)). Rows are built by iterating CameraSettings.instance.getMapParamsBean() keys, casting each value to ParamTree.ParamEntry, reading isOpen, and fetching the child tree with getChildTree(filterState, key, getTypeFilter(), ParamTree.class) to decide the VIP mark. The logic works. The problem is readability: the base-dialog calls give no hint of what they do. The parameter store also probably goes by different aliases across files. Elsewhere it appears as paramTree, filterState and instance, each calling getChildTree, reset or setMode.

I intend to rename in place rather than add descriptive wrappers next to the old names. Keeping both spellings would leave the codebase just as mixed. The dialog calls become setLayout2, setGravity2, setAnimationStyle and setDimAmount. getTitleRes becomes getMenuTitle, and every parameter-store access goes through filterParams. The other settings holders get consistent names as well: tabState and selection become tabConfig, watermarkSettings becomes appTextConfig, and timeSettings becomes textConfig. The FilterEditCallback/refreshFilter pair becomes Camera2ActivityCallback/applyFilters. DialogFilterEdit and DialogText still call c(0.0F) for the dim level. I need to check whether c stays valid after the base-dialog rename or whether those sites move to setDimAmount too.

Since this is a pure rename, the edge cases are about staying identical. The call order in the constructor stays the same. getMenuTitle must still return a valid string resource for every key in the map, including 6 and 7, or getString throws. Rows still follow the map's key iteration order, and every value still has to be a ParamEntry for the cast. Because filterState is passed to getChildTree as the store and not as the receiver, I must not confuse that local argument with the removed CameraSettings alias.

Beyond this file, BaseDialog, CameraSettings, Camera2Activity and every caller have to move together, or the build breaks. A test should pin down behaviour that must not change. The reset sheet should sit at the bottom, at full width, with no dimming. Its rows should appear in map key order with resolved titles, open state and VIP flags matching the store.